The personalised journey report screen opened from the dashboard never shows its subject tabs or chapter concepts. Its progress-report request probably reaches a path the server does not route. Parents should see one tab per subject with that subject's chapters.

Personalise_Report builds its request by appending "/api/v1.1/subjectwiseprogressreportindo" to the value of PPUConstants.Fetch_domain_WithoutVersion. That base probably already ends with a slash, so the path comes out with a doubled slash before "api". The server, or the stub server in tests, then doesn't match the route, and the screen gets nothing to turn into tabs. I still need to confirm what that helper returns. If the base has no trailing slash, simply dropping ours would glue the host to "api" instead.

The smallest fix is to drop the leading slash from the relative part at this call site. I'd rather not trim inside Fetch_domain_WithoutVersion, because other callers probably rely on its current form. The checksum is computed over the query values, not the path, so it stays as it is.

A test should point the stub at school_lms/public/api/v1.1/subjectwiseprogressreportindo/, serve two subjects, and check that each subject becomes a tab listing its chapters.